Two spots in the Level activity store a value in a local variable only to use it once on the next line: the rounded camera zoom before it goes into currentZoom, and the kilometre distance before it is returned. These should be simplified for readability, with behaviour left exactly as it is.

In the camera-move handling, when the map is not touched and the compass button is off, the code rounds pos.zoom into a float local called zoom and then copies it into currentZoom. In the distance helper, it computes center.distanceTo(newLocation) / 1000 into a float dist and returns it. Neither local adds meaning or is reused, so they are noise that static analysis would flag. I assign Math.round(pos.zoom) straight to currentZoom and return the division directly.

The one thing to check is type conversion. Math.round on a float gives an int, which the old code widened to float through the local. Assigning it directly still widens implicitly, as long as currentZoom is a float or double, which it probably is. distanceTo gives a float, and dividing by 1000 keeps it a float, which matches the method's return. Nothing else should need to change, and existing behaviour should hold, including the zoom rounding and the kilometre conversion.